In the purchase item screen, the local that holds the entered purchase price as a BigDecimal has a name, decimalPriceEditText, that describes the widget type rather than what the value is. It should be named after the purchaseMoney field so the total-price calculation reads clearly.

When the value in purchaseMoney parses to more than zero, the total-price block builds a BigDecimal from this.count and another from the trimmed purchaseMoney text. It multiplies them twice: once converted to a double for totalPrices, and once formatted through df for totalPrice. The price value is called decimalPriceEditText, which names the EditText rather than the purchase money it holds. Next to decimalCount that is confusing, and it hides that the value comes from purchaseMoney.

I am renaming it to purchaseMoneyDecimal at its declaration and at both uses. I am deliberately not touching anything else: not the doubled multiply, not the Float.parseFloat guard, not the existing comment, because behaviour must stay identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond checking that the total price still shows the same formatted result for a given count and price.